The fields on the shared AppState singleton have names that don't match what they hold. The one called `database` is a preferences store. `dataManager` is the ScreenController. `imageManager` holds a ThemeStyle. `settings` is what sends requests to the server. Anyone reading the response handler, the login screen, the splash screen or the form components has to remember these mappings, and that has already made the routing and push-token logic hard to follow. Each AppState field should be named after what it actually is, consistently across every caller, and app behaviour must not change at all.

Every consumer of app-wide state here goes through AppState.getInstance() and reaches for one of four fields whose names are misleading. In the server response handler, `database` is used for setLaunchData, setLoginEnabled, setLoginJson, setAuthToken, setAppType, setVersionCode, isPushSendToServer and getPushToken. Those are preference accessors, not database operations. `dataManager` is assigned straight into a local typed ScreenController and receives handleMessage calls. `imageManager` is assigned a new ThemeStyle. `settings` exposes sendPushToken, sendLaunchData and registerDevice, which are network requests.

The cause is plain naming drift: the field names describe roles the objects do not play. The fix is a pure rename to appPreferences, screenController, themeStyle and requestManager. Each new name matches the type or the job of what the field holds.

I am choosing a rename over adding wrapper accessors or keeping the old fields as aliases. Aliases would leave two names for one object, which is the confusion I want gone. Because these are public fields on a singleton, the compiler will flag every missed reference once AppState declares the new names. That makes a full rename across all files the most reliable route. I also considered touching only the most confusing one, `database`, but a partial rename would leave the same mental-mapping problem for the other three.

The handler logic has to stay byte-for-byte equivalent in behaviour, so I am changing nothing else. Case 1 still saves launch data, sets the launch flag, builds a fresh ThemeStyle and forwards SCREEN_DATA_UPDATE. The register case still stores the login-enabled value and login JSON, and re-sets the login JSON when login is enabled. It still records the version code and sends the push token only when it has not already been sent for that version. Case 22 still marks it sent. Case 19, in both the success and failure paths, still checks currentScreen for null before posting DYNAMIC_FORMRESULT with arg1 of 1 or 0. The reload path still clears the launch flag and restarts the main activity with its own intent.

Outside this file, the same rename has to land in AppState itself and in every caller. That includes Login_Fragment, with its toolbar colour, login JSON, user profile setters and the lazy ThemeStyle creation, as well as ScreenFragmentSplash's recursiveLoop and launchFrameWorkFragments, FWBrowser's Screen_21 checks, and probably further screens and components. Any reflection- or string-based lookups of these field names would escape the compiler, so that still needs a search. The `mainActivity` and `context` fields keep their names.

There is no new behaviour to test. The important checks are that the project compiles with the old names absent, and that the existing flows behave as before. On first launch with empty login JSON, registerDevice should fire. After registration, the push token should be sent once per version code and marked sent on case 22. Launch data should route the splash to home when login is disabled. Form submissions should deliver success or failure to the current screen. A regression test that drives these flows before and after would pin the behaviour down.